The advanced settings presenter no longer matches the project's shared APIs. The event bus, the presenter base class and the preferences helper have been renamed, so this presenter does not compile. It needs to use the current names, and it must keep receiving the disable-caching event and saving the preference.

Right now the presenter adds a subscription to `compositeSubscription`, built from `RxEventBus.toObservable()`. Every bus event goes to `onCacheSettingChanged`, which ignores anything that is not a `DisableCachingCheckChangedEvent`. For that one type it calls `SharedPreferencesHelper.setDisableCaching`. Those names are being renamed across the codebase. Sibling presenters and fragments now use `subscriptions` and `RxEventBus.observeEvents()`. The helper's setter is probably now `setCachingDisabled`. This class has to follow suit, or the build breaks. I am only renaming here, not reworking anything.

The filter and the flag value passed through stay exactly as they are, so behaviour should not change. I still need to confirm that the base presenter really exposes `subscriptions` and that the setter is named `setCachingDisabled`. A test should post a `DisableCachingCheckChangedEvent` and check that the preference is written with its `disableCaching` value. It should also post an event of another type and check that no write happens.